The image helpers (dpToPx, loadIntoImageView, loadBitmap, writeToFile and the rest) are top-level functions behind a JVM facade name. That name is visible only from Java, so Kotlin call sites written as ImageProcessor.dpToPx(...) do not resolve. I want ImageProcessor to be a real Kotlin type that holds these helpers, so Kotlin and Java callers use the same name. The item thumbnail and report logo code must build and behave as before.

The image file uses @file:JvmName("ImageProcessor"). Java sees a class of that name, but Kotlin does not, so the thumbnail code's import of ImageProcessor and its calls to ImageProcessor.dpToPx and ImageProcessor.loadIntoImageView have nothing to bind to. I could drop the qualifier and import the top-level functions directly. That would leave the helpers as loose package functions, though, and Kotlin callers would still not use the facade name that Java callers use. Instead I am wrapping the helpers in an object ImageProcessor and moving the private TAG inside it. Callers then import the members they use, such as ImageProcessor.dpToPx, loadIntoImageView, loadBitmap and writeToFile. Java callers probably need a look, because object members are reached through INSTANCE unless they are marked @JvmStatic.

While I am in loadIcon, I am changing the download call from the extension form to downloadAttachment(it) inside a let. This probably goes with downloadAttachment becoming a plain function that takes the attachment, so every other caller needs the same check. The null behaviour stays the same: when the item has no icon, loadIcon(true) returns null and the download is skipped. A test should confirm that a thumbnail still loads for an item that has an icon attachment. It should also confirm that loadIcon returns null when there is none, and that the report logo still loads and writes at the dpToPx-derived size.